Our Robolectric job tests still have a temporary debugging helper in GameJobTest. It is marked "TEMP", and several other test classes call it too. On every call it prints a "TREE" dump of a view's root hierarchy to stdout and writes a screenshot PNG under /tmp. This clutters test output, leaves files behind on whatever machine runs the suite, and ties unrelated test classes to GameJobTest for no testing purpose. It was only ever a way to look at screens while the tests were being written. It should go, and every test should keep asserting exactly what it asserts today.

GameJobTest has a public static method, look(View, String), with a "TEMP" comment. It prints a "TREE" header and the name, then StandIn.tree of the view's root, and saves StandIn.shot of that root to a path built from "/tmp/s23_" and the name. The ludo and plate tests call it at each screen: creation, result, plate set-up, the join alert's decor view, running, and result. Other test classes call it by its full name, com.zalrorel.winkchat.chatRoom.GameJobTest.look, or as GameJobTest.look. Those are AllGgJobTest, RockPaperScissorsJobTest, CpJobTest and RoomPluginsJobTest. None of these calls feeds an assertion. They only produce console noise and image files.

I will delete the method and every call to it, not keep a quieter version behind a flag. Nothing reads its output, and keeping it would leave a cross-class dependency on a test class purely for debugging. If someone needs tree dumps again, StandIn.tree and StandIn.shot still exist to call directly. Removing the method closes the ludo test's body right after its last assertEquals on jbValue, so I have to keep the braces right there.

There are edge cases among the look calls. One call sits inside the stage loop behind "if (stage == 1)", and that whole line goes. A call on a dialog's decor view comes just before a tapText on the same decor view, and only the look call goes. Some look calls come just after an idleUntil, for example the wait for ivGiftPreview to get a width, or the one for a viewholder at position 0. Those waits stay, because the later taps and location checks rely on them. I still need to check that StandIn.tree and StandIn.shot don't become unused in a way the build complains about. Probably they stay as harmless helpers. I also need to search the whole test tree for any other reference to GameJobTest.look, because removing the method breaks any caller I miss.

The tests need no new assertions. What they check must stay exactly the same: toasts, nick names, jbValue "400", the "0:2" ratio, the coin count, vote scores, and so on. The check that matters is that everything still compiles and passes, and that a run no longer writes "TREE" output or PNGs under /tmp.